After a pull-to-refresh, several bookstore screens are unreliable. On the home page a newly listed book does not appear in the horizontal strip, and tapping a strip item can open a different book from the one shown. On the search page the horizontal strip is not redrawn after a refresh. The sort, rank and topic lists should show new entries after a pull, and must not break if the screen lays out while data is loading, which happens at any time on a device. Every list should show the fresh data after a pull, and every tap should open the book it displays.

In HomeFragment, the horizontal RecyclerView rv_home_upd gets its HomeBookHolder adapter once, in the view-building code. The adapter is handed whatever newLists instance exists at that moment. The click listener is the fragment itself, so it probably reads the fragment's current newLists field. If a refresh replaces that field with a new list, the strip keeps drawing the old list while clicks index into the new one. That explains both symptoms: the new book is missing, and a tap opens the wrong book. SearchFragment has a related gap. The horizontal strip's adapter also holds hotLists, but after a refresh only searchAdapter is notified, so the strip never redraws.

For the home page I could mutate the original list in place and call notify. But mutating a list the UI is reading is probably what goes wrong on the other screens when the fetch runs in the background. Instead I build and attach a fresh HomeBookHolder each time the data is set. That happens next to upd_holder.setData(newLists), and I look up rv_home_upd from homeView there. The strip and the click handler then always share one list. For search, the adapter already shares hotLists, so notifying the horizontal RecyclerView's adapter right after searchAdapter is enough.

The sort, rank and topic screens still need a look, in files I have not quoted here. They probably clear or fill their adapter's backing list on the background thread, so that work should move to the UI thread before the adapter is notified.

The test helper pull() is the main problem. Under Robolectric nothing lays out between the touch and the reset, so a list changed in the background never meets a layout pass, and the bug stays hidden. I want pull() to keep re-laying out while the fetch runs and once more after it ends, before the result reaches the UI thread. I post a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR so it queues behind the refresh task. That assumes the refresh runs on that executor, which I should confirm. Until the latch fires, I relayout the whole tree. Relayout means forcing layout on every descendant, measuring with EXACTLY specs at the current width and height, and laying out at the current bounds. Only then does pull() wait for State.RESET. A ListView or RecyclerView whose data changed without a notify should then fail inside pull(), not pass quietly.

Next, the tests. The home test lists a new book with addBook, a copy of catalogue entry 12 with a new guid, title, subject and a later appendTime. After a pull, strip item 0 should contain 海底两万里, and clicking it should open that same title. The sort test adds a YW book and expects 语文 to read 5, with the other subjects still present. The rank test posts preview and collect operations (types 2 and 3) for brbook-0003 and brbook-0004. On tabs 1 and 3 it pulls, then expects 成语故事 and 宋词启蒙. The topics test adds four copies with ids 5 to 8 and expects 9 rows, eight topics plus the header. The search test adds a check after the grid click: strip item 1 shows 十万个为什么, and clicking it opens that book.

Edge cases. The latch loop polls every millisecond, so a slow fetch just means more relayouts, not a failure. If the view has zero size, the EXACTLY specs are zero, and the pass still exercises the adapters. Rebuilding the home adapter on every data set also covers the first load, because that load goes through the same method.